Several ad callbacks in the Baidu adapter take a parameter named just `s`, and a comment refers to it by that name. The failure-reason parameter should have a descriptive name so readers see at a glance what it holds. Behaviour must not change.

In `BaiduAdAdapter`, both the banner and the spot listener override `onAdFailed(String s)`. When `isLastRequest()` is true, each forwards `s` to `onRequestFailed(adPrefix + slotId, -1, s)`. The Javadoc above the banner callback also says "s : 错误message". The name tells a reader nothing. Since `s` is the failure message, I'll rename it to `reason` in both overrides, update the argument passed on, and fix the Javadoc so it matches. The same kind of rename is going on in `AdBase` and `EvvitraGameActivity`, where unclear parameter names give way to `adWidth`, `adHeight` and `url`.

This is a rename of local parameters only. The overridden signatures keep their types, so the SDK interface is still satisfied, and the control flow stays exactly as it is: `container.removeAllViews()` and `spotManager.getSpotAdData()` are untouched. No test needs new assertions. Existing failure-path tests should still see the same message reach `onRequestFailed`, with code `-1`.